Calls that show or hide the dashboard frame layout from the profile settings screen, and that set progress bar visibility in the info list, pass bare numbers like 0, 4 and 8. Readers have to know Android's visibility values by heart, and comments exist only to decode them. The calls should state their intent by name, with no change in behaviour.

In ProfileSettingsFragment, the code passes 0 to DashboardTabActivity.showFrameLayout when the screen opens. It passes 8 from both the positive and the negative dialog buttons once the user answers. A comment explains that 8 is used for both answers, but it never says what 8 means. The values match View.VISIBLE and View.GONE, and showFrameLayout probably forwards them to setVisibility, though I should check that before relying on it. I will swap in the View constants and rewrite the comment to name them, so it no longer describes raw numbers. The behaviour stays identical because the integer values are the same.

The same cleanup applies in InfoListFragment. There, progBar.setVisibility gets 0 and 4, with comments translating them. I will use View.VISIBLE and View.INVISIBLE instead and trim the comment that only restated the number. I am not introducing an enum or changing showFrameLayout's signature. That would ripple into DashboardTabActivity for no gain. No new test is needed. A quick check is that the frame still hides after either dialog answer and the progress bar still disappears after loading.